In the certificates repository, both onSuccess handlers name their parsed result myBadges, even though one holds a Certificates list and the other a single certificate Response. The name looks copied from badge code and misleads anyone reading or debugging the caching and fallback logic. Rename these locals to match what they hold, without changing behaviour.

The first handler parses the response into Certificates with Gson. It then calls saveResponse and posts the value to data. If anything throws, it falls back to the value already parsed, or else to readFromRealm(Certificates::class.java). The second handler parses a Response and also caches it, but on failure it simply posts whatever was parsed, which may be null. Both hold the result in a local called myBadges, which says nothing about certificates. The same pattern appears in the leaderboard repository and in a few activities with names like obj, temp and jsonObjReq, so this belongs to a wider naming cleanup.

I'll use certificates in the first handler and certificateResponse in the second. That keeps them distinct and avoids confusion with the Response type. I'm only renaming locals; I won't restructure the try/catch or move saveResponse, because the comments describe the ordering that keeps unparseable responses out of the cache and out of the LiveData. Since the variables are local, no callers are affected. A test should confirm that a malformed certificates response still posts the Realm-cached value, and that a malformed Response posts null.